The media gallery list screen has drifted out of step with the shared project base screen it extends. Its calls for handling the launch intent, preparing the base views, reaching the side menu drawer and reacting to the main-menu logo in the header do not line up with what the base screen offers, which other screens such as the company info screen now use. The gallery should handle incoming notification intents the same way those screens do, and show the terms of service on first creation when they are needed. The back key should close an open drawer reliably, and the main-menu logo button should trigger the base screen's action. Without this the screen falls behind its siblings and the shared behaviour.

The screen handles its intent in two places: the branch with extras during creation, and the other branch. Both call handleLaunchIntent. After loading preferences it calls initBaseViews. The back-key path reads navigationDrawer into a local, null-checks it, checks the drawer state, and then calls closeDrawer on the field rather than on that local. Tapping image_action_btn with the main_menu_logo tag calls openMainMenu. The company info screen is moving onto ProjectBaseActivity and now routes its intent through handleNotificationIntent, so the shared intent entry point is probably that method. I want the gallery on the same path in both branches rather than a private variant.

So I switch both intent calls to handleNotificationIntent. I replace initBaseViews with showTermsOfServiceIfNeeded in the same place, after preferences are assigned and before loadComposeItems and openMediaGallery. For the drawer I read this.drawer into the local and close through that local. This also stops the close call from going around the null check. The main-menu logo tap goes to uploadProfileImage. That name is unclear for a menu logo, so I still need to check what the base method actually does for that header button before relying on it.

A test should check that creating the screen with extras, with or without a projectId, sends the intent through the notification handler, and that the other branch does the same. The back key with an open drawer should close it and return true. A null drawer should fall through to the default path. Tapping the logo should run the base action, while the feed_filter tag keeps its existing branch.